Sharing images from the app is broken on Android 7 and later: the system chooser, the direct WeChat image share and the multi-photo share with a description all hand other apps raw file addresses, which the platform refuses. A second problem appears after MainActivity is recreated, for example on rotation. The share sheet and anything that casts the stored context still use the first, destroyed activity, so the dialog can fail to appear or crash. Images should reach the receiving app readable, and the share sheet should open on the screen the user is looking at.

Today ShareManager keeps a static appContext and builds its single instance only on the first getInstance call. Every later call returns that instance, whatever context it passes in. The field's own comment says later code casts appContext to Activity and MainActivity. Once MainActivity is recreated, the dialog and those casts therefore point at a dead activity. The share helpers have a separate problem: shareImage, the multi-image system share, the WeChat ShareImgUI intent and the photo share with a "Kdescription" extra all wrap paths with Uri.fromFile. On Android 7 and later, handing a file address to another app is rejected, so none of these shares work there.

For the singleton, I will build a fresh instance whenever the incoming context is not the stored one, not only when instance is null. I could keep the instance and just swap the context, but the instance holds state tied to the activity it was made for, such as tencentComponent and whatever the dialog setup touches. A clean instance avoids carrying any of that across. The catch is that any caller passing a different context, for example an application context, will also replace the instance and then be cast to MainActivity. So the comment has to say plainly that the context is now the latest caller's and must be MainActivity. ThirdPartyLoginManager has the same first-caller singleton, and I will give it the same rule so the two behave alike.

For the addresses, I will route every share through one small helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". The four call sites then agree on the authority string. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a content address it cannot open. That flag goes on the chooser-wrapped intents, on the explicit WeChat component intent, and on the photo-with-description intent. The existing check in that last method, which drops missing files and toasts only when no path exists, stays as it is; only the address it adds changes.

getUriForFile throws if the file lies outside the paths the provider declares. The provider therefore has to cover the app's external files folder, where downloaded share images land (the download path ends in shareData/shareImae.png). Outside this file, the manifest needs a provider entry with that authority, and a resource, probably xml/share_paths, that lists the folder. Without both, every share will crash instead of silently failing, so those pieces must go in together with this one. Any caller sharing a path outside that folder still needs a look.

Receivers that only handle file addresses will now get content addresses. WeChat's ShareImgUI is the one I would confirm by hand, since the explicit component leaves no chooser fallback.

For tests, the download-and-share test should stop reading the file through the address's path. It should assert that the scheme is "content", that the read-grant flag is set on the wrapped intent, and that the path ends with the shareData file name, then read the bytes from the local path. A second test should open the share dialog from one MainActivity and then from a newly built one, and check that the latest dialog's context unwraps to the second activity.